Reverting a merge commit from the log window does not work today. Git needs to know which parent is the mainline, and the revert action never asks. Users should be able to choose the parent when they revert a merge, just as they can when cherry-picking one, and the merge's changes should then be undone against that parent.

Today RevertAction.performAction takes the first selected CommitRow, reads its commit id, and goes straight to a confirm dialog. It never checks whether the commit has more than one parent, so a revert of a merge cannot pass a mainline. Cherry-pick already solves this with ParentChooser and the CherryPickParentChoice task, so I want to reuse them and not build a second dialog. That has knock-on changes. ParentChooser's shell title and OK button are hard-coded to "Cherry-Pick", so the title has to become a parameter and revert can pass RevertTexts.getCommandName(). CherryPickParentChoice holds a CherryPickAction2 directly, so I'll have it depend on a small runner callback. Then revert can hand it a lambda that calls revert(commit, mainline), and I'll pass null for the goesIntoMaster flags. Non-merge commits should still get the existing confirm dialog.

For the UI test, I'll build a repository where main and feature each add a file and then merge with --no-ff. I select the "merge" row and revert from the Branch menu. The parent dialog's button should read "Revert". Afterwards, HEAD's subject should be Revert "merge" and only a.txt and b.txt should remain, which shows the feature side was reverted against the first parent.